Several view models and coroutine exception handlers publish results to their LiveData through a call named `n`, whose meaning is unclear and not part of the standard LiveData API. The liability waiver screen and the add-client flow should deliver their success, error and duplicate-client results through standard LiveData publishing that works from any thread.

Right now `LiabilityWaiverViewModel` casts `observableLiabilityWaiver` to `MutableLiveData<Resource<String>>` and calls `n` with a `Resource.Success` in two places: for a cached waiver and in the success callback of `getLiabilityWaiverText`. The Volley error callback calls `n` with a `Resource.Error`. I can't tell from the call site what `n` does or whether it compiles against LiveData at all. The same call appears in `ContinueAddClientExceptionHandler`, `ValidateAndAddClientExceptionHandler` and `AddClientViewModel`, so I'll replace every one together. I'm choosing `postValue` over `setValue` because repository callbacks and coroutine exception handlers probably aren't guaranteed to run on the main thread, and `setValue` throws off the main thread.

There is a trade-off. `postValue` dispatches to the main thread later, so even the cached waiver reaches observers asynchronously. Several posts close together also collapse to the last value. Here each path posts once, so that should be fine. A test under an instant task executor should check three things: a cached waiver emits `Success` without calling `requestLiabilityWaiver`, a successful request emits `Success`, and a `VolleyError` emits `Error` with null data.